The camera activity has a few small code-quality warnings that clutter the build output and hurt readability. The permission request wraps its arguments in an array and then spreads it. The result of creating the preview view is stored in a local that is never read. A drawable variable name is misspelled ("defalt"). Clean these up without changing behaviour, so the warnings go away and the code reads clearly.

The code asks for the camera and storage permissions by building an array of the two permission strings and spreading it with the `*` operator into `PermissionManager.coRequestAllPermissions`. The call site already names the permissions one by one, so the wrapping adds nothing. Passing them directly as varargs should be equivalent, assuming that parameter is declared as vararg, which the spread already implies. In the layout, `createPreviewView { ... }` is assigned to `previewView`, but nothing in this file seems to read that local. The view is probably added by the builder's side effect, so I drop the assignment and keep the call. I should confirm there is no later reference to `previewView` before removing it. I also rename `defaltButtonImage` to `defaultButtonImage` and update its single use in `addDefaultState`.

None of this should change behaviour. The same two permissions are requested in the same order, and the early return that yields an empty list when permission is denied stays as it is. The preview view is still created the same way, and the pressed and default button drawables still come from the same resources with the same `!!` checks. There is no new logic to test. The project should still compile, and a manual check that the camera screen opens and the shutter button still changes its look when pressed would be enough.